The function-reference action classes, such as the Xtream portal and M3U playlist creators, the dispatch and toggle actions, and ActionLambda, are built on an unclear local base class, K3.i_2, that takes its constructor arguments in its own order and exposes the bound object as a field named j. They should sit on the standard Kotlin function-reference base so they behave like ordinary bound references and are easier to read and maintain.

Today CreateXtreamPortalAction extends K3.i_2 and forwards (arity, flags, owner, receiver, name, signature) to its super constructor. When invoked it casts this.j to MainViewModel before trimming the name and building the portal. I want it on kotlin.jvm.internal.FunctionReferenceImpl instead. That constructor takes (arity, receiver, owner, name, signature, flags), so I keep the public constructor signature as it is and reorder only the super call. Keeping the constructor lets existing callers stay untouched. The bound object then comes from the inherited receiver field instead of j. The class comment still names j, and it probably should be updated to say receiver.

The same switch has to happen in every sibling that extends K3.i_2. That covers CreateM3uPlaylistAction, DispatchAction, ActionLambda and ToggleExpandedAction, which passes a null receiver and flags of 0. ChannelPanelContent also casts toggleAction to K3.i_2, so that cast must change too, along with any remaining users I still need to look for. A test should confirm that the Xtream and M3U actions still reach the bound MainViewModel, and that a name that is empty or only whitespace still falls back to the "My portal" or "My playlist" default.